The JD goods after-sale tests cover the sale screen but say nothing about what happens when a shopper opens the refund/return form for a JD item and presses submit without picking a reason. We want a test that pins this down. Opening the form for a JD order line with refund type 2 and submitting with no reason must show the prompt "请选择原因". It must not move on to another screen, and it must never send an apply-refund request. Without such a guard, a change to the form could quietly let reasonless returns through to the server.

I am writing this test against the current behaviour of OrderSaleActivity. It loads goods and reasons from members/refund_page_v2 and fills in the goods name in tv_goods_name. The confirm button tv_sure then checks the chosen reason before anything is sent. The existing JingDongSaleActivityTest only checks navigation from the JD sale screen to OrderSaleDetailsActivity. Nothing covers the empty-reason path for a JD line, which is marked with goods_shop_type "1". The online suite is getting shared helpers for opening a refund form, but they are built on an online row (goods_shop_type "0") reached through OrderSaleChangeActivity. So I start OrderSaleActivity directly instead. I pass an intent carrying the OrderGoodsBean under "key" and refund_type 2, which keeps the test about the JD variant.

The stub answers refund_page_v2 with one reason, id 3 "Broken", so the reason list is not empty. I deliberately do not stub members/apply_refund. If the form did send it, lastRequest would still record the request, and the final assertNull would catch it. Before clicking, I wait with ShopHost.idleUntil until the goods name reads "JD Kettle". That way the page has finished loading and the refusal cannot be blamed on a half-filled form. I should still check that lastRequest records even unanswered paths; that is probably how the stub server works, but it needs a look.

The test must pin down three things. The latest toast text must be exactly "请选择原因". No next started activity may appear on the form's shadow. No apply_refund request may have been made. To write that, I need assertNull and the OrderSaleActivity import added to this test class. Nothing in production code has to change for this.